The GridBag layout calls in the diamond graphic object panel pass anchor and fill as bare integers: 17, 13 and 2. A reader has to remember that 17 means west, 13 means east and 2 means horizontal fill. This makes the layout hard to review and easy to get wrong. The same cleanup is happening in other panels across the project. I want this panel to express anchor and fill with the standard AWT named constants, so the intent of each placement is obvious. The on-screen layout and the style-bit-driven visibility of each control must stay exactly as they are.

Today this panel builds two GridBag containers, pc and pi, through AwtX.gridBagAdd. Each control but txt_type is added only when its style bit is clear, except thickness, which appears only when bit 0x1000000 is set. In pc the anchor is always the literal 17. The interaction option and the two mark buttons also pass a fill of 2. In pi every anchor is 13 and no fill is given. These are the raw values of GridBagConstraints.WEST, GridBagConstraints.EAST and GridBagConstraints.HORIZONTAL. The code works, but nothing in the source says so.

The problem is readability, not behaviour. The neighbouring panels in this cleanup are switching literals like 13, 17, 16, 0 and 2 over to GridBagConstraints.EAST, WEST, SOUTHWEST, NONE and HORIZONTAL. This file should read the same way. There is a second, subtler risk. In the gridBagAdd overloads the anchor and fill arguments sit next to the gridwidth and gridheight integers. A bare 2 or 13 in that position is easy to misread as a size, or to swap with a neighbour, without any compiler complaint.

I will import java.awt.GridBagConstraints and replace each literal with its named constant in place. I considered defining local shorthand constants in the class, but that would add yet another vocabulary. The standard names are what the other files now use and what any Swing/AWT reader recognises. Static imports would shorten the lines, but the sibling files spell out GridBagConstraints., so I will match them. I will touch nothing else in these calls. The gridx of 0, the gridy of -1, the b variable, and the heights of 1, and 3 for dox_op, stay as they are. So do the insets from MuiStyle.getScaledVerticalInsets and the style-bit conditions, including the inverted thickness test.

The only edge case is getting each mapping exactly right, because a wrong constant would compile and silently move a control. I will check the numbers. WEST is 17, EAST is 13 and HORIZONTAL is 2. I also need to be careful not to replace the 1 or 3 height arguments that sit just before the anchor. I also have to keep each call on the same gridBagAdd overload. The argument count and types do not change, because the constants are plain ints, so overload resolution is unaffected.

Beyond this file, the sibling panels in the sweep get the same treatment. Any remaining magic anchor or fill numbers in other gridBagAdd callers probably still need a look, since I have not audited them all. The new import sits alongside the existing GridBagLayout, Label, Point and MouseEvent imports. I should confirm there is no name clash, though I do not expect one.

For verification, the meaningful check is that layout is unchanged. A test or manual check should build the panel under several style masks. It should compare the GridBagConstraints recorded for each component: anchor WEST for everything in pc, HORIZONTAL fill for the interaction option and the mark buttons, and anchor EAST in pi. It should also confirm that the same components appear or are hidden for each mask, including thickness appearing only when 0x1000000 is set.